ZiWuFragment1 and ZiWuFragment2 apply the same rule for which time-range entry contains the current hour, but each writes it differently. That makes it hard to confirm they agree. Both should state the rule in one matching, readable form, with unchanged results.

In ZiWuFragment2 the check picks a branch on startHour < endHour. When that holds, it uses the half-open range. Otherwise it requires startHour > endHour before applying the wrap-past-midnight test, so equal hours match nothing. ZiWuFragment1 ORs the plain range test with a guarded wrap test. When startHour > endHour the first part can never be true, and when the hours are equal it is empty, so both fragments already behave the same. The problem is only that readers have to work this out for themselves.

I'll use one ternary in both fragments: if startHour <= endHour, test currentHour >= startHour && currentHour < endHour; otherwise test currentHour >= startHour || currentHour < endHour. Equal hours still fall into the first branch and match nothing, so the comment above the check in ZiWuFragment2 stays true. First-match-wins and mIndex staying -1 also stay as they are. A test should cover a normal range, a wrapping range, equal hours, and the exact start and end hours as boundaries.